Settings code still refers to observable values through a type named StateValue, while the rest of the codebase is moving to the name State. The naming is inconsistent, and mixed usage makes the settings content harder to read and to keep in step with other screens. The settings classes should use the new name throughout, with no change in behaviour.

In this file, SettingsTabContent takes its history argument as a StateValue, and SearchHistoryContent takes its count the same way. The type is being renamed to State across the project, and the matching Java classes are switching too. Examples are SettingsContent's listState field and constructor, ComposeLambda's constructors and casts, SongOptionsSheet, and MainActivity's import. These two Kotlin constructors only need their parameter types updated so they still line up with the callers that now hand them a State. The simplest fix is to rename the type in place. A type alias would leave both names alive and keep the inconsistency, so I'm not adding one. Values that are MutableValue at runtime are still assigned to State-typed locals elsewhere, so MutableValue is probably a subtype of State, the same way it was of StateValue.

Nothing in how the values are read should change. The count still decides whether the reset is enabled, and the history is still passed through. I still need to find any remaining StateValue references in files not covered here, including imports and casts, so the build does not break. No new test is needed beyond a clean compile and the existing settings screen behaving as before.